The timetable screen misbehaves when its network calls fail or arrive late. If the school's server answers a timetable request with an HTTP error and no body, some tabs leave their progress dialog spinning forever, so the user is stuck behind it. If the user rotates the phone while the timetable is still loading, an answer that arrives after the rotation can land on a fragment that is already gone. The schedules should then still appear on the new screen. Both students and admins, including admins on the fourth tab, should see the dialog close on errors and the schedules appear after a turn.

Today, in the online class fragment, `onResponse` dismisses the progress dialog only inside the `response.body() != null` branch. An HTTP 503 with no body still goes to `onResponse`, but with a null body, so the dialog never closes. The weekly and section-wise schedule fragments already dismiss first. But none of the callbacks check whether the fragment is still attached. After a recreate, the old fragment's callback runs, calls `getResources()` or touches views, and can crash. That stops the new fragment's own answer from rendering. The fix I want is the same in every callback. Dismiss the dialog unconditionally first, then return early if `!isAdded()`. I could cancel calls in `onDestroyView` instead, but that would mean keeping a `Call` reference in every fragment. The guard is smaller and still lets the stale dialog close. While in the weekly schedule code I also fix the empty-data branch that hides `RV_WeeklySchedule` where it should hide `RV_structures`.

For tests I need a way to make the server fail. I'll have the app driver spin up a throwaway HTTP server that answers 503 with no body. It points `Api.BASE_URL` at that server while some steps run, and restores the real server's port afterwards. The error test opens the timetable as the student and, for the admin, switches to tab index 3. The existing helpers idle until no progress dialog shows and fail if one stays, so a dialog left open fails the test.

The rotation test has to hold the answer back until after the turn. Server calls take the server object's lock, so I hold `app.server` while I build the activity from the next started intent, move the admin's `ViewPager` to item 3, idle, and call `recreate()`. Then I release the lock, call `idleUntilAnswered()`, and assert that the pager's text contains "Mon\n". That shows the recreated fragments drew the schedule despite the stale callbacks.